On the subject details screen, when one of its network requests fails, nothing happens. The user gets no feedback and cannot tell whether to wait or try again. A failed request should show a short message telling the user that the network request failed and to try again later.

SubjectDetailsActivity makes at least two requests through subscribers whose onError bodies are empty. Any Throwable, whether a timeout or a lost connection, is swallowed. The chain simply stops, and the screen stays as it was with no hint that something went wrong. Other screens being fixed alongside have the same silent-failure pattern: HomePageChildAdapter's getUser and isHave, and OrderConfirmActivity. So I want one message text, "网络请求失败，请稍后重试", used everywhere.

I'll use the existing ToastUtils.showShort from move.car.util with mContext rather than calling Toast.makeText directly, so this activity matches the adapter. I'm not adding error-type handling or a retry. The goal is feedback, not recovery. onCompleted stays as it is. A test should force each request to fail and check that exactly one short toast with that text appears and that the activity does not crash.